The two global switches in GameConfig that control background music and sound effects have misleading names: vipEnabled and exchangeEnabled. Anyone reading the music button handlers, the settings toggles, the welcome screen or the tests has to remember that "vip" means music and "exchange" means sound. The switches should have names that say what they control. The music-toggle listener class also carries an unclear "2" suffix and should get a plain name. Behaviour must not change.

Right now GameConfig holds two public static booleans, vipEnabled and exchangeEnabled. WelcomeActivity loads vipEnabled from the "music" record entry and exchangeEnabled from "sound". MusicButtonClickListener and MusicToggleListener2 flip vipEnabled and pass it to soundPlayer.setMusicEnabled. SoundToggleListener flips exchangeEnabled and passes it to setEffectEnabled. The meaning of each switch is clear only from how it is used. I plan to rename them to musicEnabled and soundEnabled. I considered keeping the old fields as aliases, but with two copies the state could drift apart. A clean rename of every reference is simpler.

Because these are plain static fields, I have to update every reader and writer, or the build breaks. That covers the welcome screen, the three click listeners, and the tests. Other code may also touch these fields, such as the hall's onDestroy that persists "music" into the record, so I still need to check the rest of the project. I'm also renaming MusicToggleListener2 to MusicToggleListener, which means fixing the place where it is constructed, probably in PhoneMajiongActivity. The persisted keys "music" and "sound" stay as they are, so existing saved preferences keep working.

In AppFlowTest, the check that the saved "music" entry matches the flag on exit now compares against musicEnabled. The playback test sets musicEnabled and soundEnabled to true before building the hall. It then asserts that musicEnabled becomes false after musicButton and after bgMusicToggle is clicked. The checks on player state and volume stay the same, which confirms behaviour is unchanged.